If the fragment is detached while the users request is still running, the background task crashes. It dereferences a null activity when it loads user contacts. The task should instead finish quietly with an empty contact list, just as it already does for the presence-user list.

In the background work of AsyncGetUsersRequest, after handing the phone map to ContactHelper, the code calls getUserContacts and passes fragment.getActivity().getContentResolver() and fragment.getActivity() straight through. If the user leaves the screen before the request returns, getActivity() is null and this throws. The very next block, getAllPresenceUsers, is already wrapped in a check that the activity is non-null, and its comment notes that allPresenceUsers stays empty in that case. I'm applying the same guard to the contacts call so both calls behave the same way. I'm moving the comment so it covers both lists. Throwing early or cancelling the task would be a bigger change than the existing pattern suggests.

One caveat: fragment.getResources() is also reached inside the guard, but only once the activity is known to be attached. The activity could still detach between the two checks. That is an existing race that this change does not close. The code that consumes userContacts afterwards probably needs a look to make sure it accepts an empty list. A test should detach the fragment before the contact step and assert that there is no exception and both lists are empty.